The messenger test suite checks that trainer contacts, official contacts and school mediatheque services fetched at startup are stored for the screens. It does not check forum categories. If that fetch stopped saving its result, the forum screen would have no categories, and no test would fail. The existing test should also cover forum categories, so that their retrieval and storage in shared preferences is verified alongside the other startup data.

The test contactsOfficialsAndSchoolAreKeptForTheScreens runs ObservableTaskMessagerie with codes 205 and 206 and ObservableTask with code 25. It then reads back the trainer user, the pedago contact in prefs under "key_pedago", and the "mediatheque_service" list. Forum categories are loaded through a separate task class, ObservableTaskForum. Nothing here exercises it, so its persistence step is unguarded. I extend the same test rather than writing a new one, because it is about the same concern: startup data kept for the screens. It already has the prefs and context set up. I rename it to say forum categories are included.

I import ObservableTaskForum and run it through Lms.run with code 132 and null arguments, matching how the messenger tasks are invoked. I then assert that the "shared_pref_category_forum" preference contains the serialized entry "code":"DROIT". A substring check is enough. It proves the task hit the fake server and wrote the JSON without tying the test to the full serialization shape of the category objects. The fake server probably needs to serve a category with code DROIT for request 132. That fixture needs a look; if it is missing it must be added. The empty-string default plus the contains check keeps a missing key as a clear failure.